The example list screen test has a private helper that waits for background work (the inquiries and the splash) to finish and drains the main looper. We now want tests for the HTTP inquiries themselves, in their own package, and they need the same wait: start an inquiry, let it run in the background, then check what the server received and what the listener and handler got. Today that wait cannot be reused outside the one test class. Make it available to any test in the project so every test waits the same way, with no copies to drift apart.

Right now `ExampleListActivityTest` ends with a package-private static `settle()`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops: sleep 20 ms, idle the main looper, and repeat while the pool has active threads or a non-empty queue, up to a deadline 10000 ms out. After the loop it idles the looper once more, so callbacks posted by the last task still run. Every test in the class calls it: loading, cached list, retry, the yes/no dialog, and the splash.

The need comes from the new inquiry tests in `com.fendatra.http`. An `Inquiry` started with `run()` does its work on that pool and reports to its listener through the main looper, so the test has to wait and then drain the looper, which is exactly what `settle()` does. A package-private method on another test class in another package can't be reached from there. Even if it could, one test class depending on another is the wrong shape.

I could copy the loop into the inquiry test, but then the timeout and the polling live in two places and will drift the first time one of them gets tuned. I could make the method public and leave it on `ExampleListActivityTest`, but that makes an activity test a utility class for unrelated tests. Instead I'll put it as a static `settle()` on `StandInServer` in `mobi.ixtevan.raylibrary`. It is shared test support both classes can import, and it goes with the local server that these tests already stand up. The example test then calls `StandInServer.settle()` everywhere, and its `AsyncTask` and `ThreadPoolExecutor` imports go away. I intend to carry the behaviour over unchanged, with the same 20 ms sleep, 10000 ms cap and trailing idle, so the existing tests keep their timing. I should confirm that the moved copy really matches.

Some edge cases are worth keeping in mind. `getActiveCount()` is only approximate, and a task can be handed off between the check of the active count and the check of the queue. The sleep-then-idle order and the final idle cover most of that. If work never finishes, the 10-second cap makes the test fail on its assertions instead of hanging. `settle()` only watches the `AsyncTask` pool, so anything scheduled on another executor would not be waited for. The synchronous `executeSync()` POST in the new test doesn't need it at all.

The new test also exercises `GsonHandler` through an anonymous subclass, `new GsonHandler<Person>(){}`. That exposes a real bug: `new TypeToken<T>(){}.getType()` inside the generic class only ever sees the type variable, so Gson produces a generic map rather than a `Person`. I'll read the type argument from `getClass().getGenericSuperclass()` as a `ParameterizedType` instead. This assumes callers always subclass with a concrete type, which the anonymous-subclass pattern guarantees. A raw or non-parameterized subclass would fail the cast, and I'll keep that in mind.

For tests, the existing `ExampleListActivityTest` cases should pass untouched apart from the call site. That is the check that the move kept the behaviour. `InquiryTest` should pin down that a GET reaches the server as "GET" with query "lang=en&q=ray+%26+co" and the "X-Client" header. It should also check that the listener ends in "done" with the reply on both handler and inquiry, that a POST sends "name=Omar" as its body, and that the Gson handler yields name "Alice" and age 34.